The request helper that every profile list screen uses to start its network call is called `a_2.m`. Nobody reading a fragment can tell from that name what it does. It should be renamed throughout to say that it delivers results on the main thread, so the callers explain themselves.

Right now PayServiceRecordFragment.requestData passes BusinessRequestFactory.getCountByType(page) through a_2.m. It then composes bindToLifecycle and subscribes a FragmentHttpSubscriber with code 26. The name a_2.m says nothing about its job. My understanding is that it switches delivery to the main thread before the subscriber touches the UI, and that needs confirming against its body before I pick the new name. I'm renaming the class to Helpers and the method to onMainThread. Wrapping each call site in a local helper would leave the unclear name at the source and multiply the confusion.

This is a pure rename. The call chain, the lifecycle binding and the subscriber codes stay exactly as they are. Every importer has to move together, including the sibling record fragments and EstablishAccountCenterFragment, plus the fully qualified use in AccountPublicRecordFragment. Otherwise compilation breaks. A successful build proves the sweep is complete. A test could pin that results still arrive on the main thread.